The reader records neither how many chapters a user reads nor how long they spend reading. The open log's chapter_count and use_time need real values, and so does the splash ad's chapter gate. Track both, and make a test check the chapter count after reading.

Right now ReadActivity.showChapter opens the chapter in mPageLoader, checks it in the category list and sets the last-read title. Nothing adds to a chapter counter. onPause only saves the record, so no reading time is kept either. The open log's chapter_count and use_time, and probably the splash ad's gate, read values from ReaderUtils that never move. I'll count a chapter in showChapter only when pos differs from mPageLoader.getChapterPos(). That way re-rendering the same chapter, for example after a text size change, doesn't count twice. For use_time I'll record SystemClock.elapsedRealtime() in onResume and add the whole seconds to KEY_USE_TIME in onPause. Using elapsedRealtime avoids wall-clock jumps. Both values go through PrefsHelper so they survive restarts.

In ReadActivityTest, turnsPagesAndChaptersAndResumesWhereReadingStopped should read ReaderUtils.getChapterCount() before opening. After the activity is destroyed, it should check the count rose by exactly two: the first chapter opened plus the turn into the second chapter. That bound is what catches double counting.